The radio player screen misbehaves across lifecycle changes. Rotating the screen or returning to the activity can restart playback from the launch track, or cut into a track that is already playing or paused. The seek bar stops moving after a restart. The audio cache service is bound again on every start. A service connection can leak on stop, and the blinking indicator keeps running while the screen is hidden. The shuffle mode the user picked is not restored, and opening a track's details can crash when no playlist is loaded yet. Playback and UI state should survive these transitions cleanly.

Most of these faults come from the start/stop cycle in the activity. In onStop the cached views are nulled so they get looked up again after a restart. But the seek bar is used from two places that only act when `seekBar` is non-null: the POSITION_CHANGED branch of the broadcast receiver and the periodic runnable that polls `audioService.getPosition()`. If neither place looks the view up again, the bar stays frozen after the first stop. I'll have both places fetch `R.id.seekbar` with `findViewById` whenever the field is null, and keep the existing null check. That works whichever path runs first.

The bind/unbind bookkeeping is also off. onStart binds the cache service when `cacheBound` is false, but it never sets the flag to true. So every start binds again, and the unbind in onStop, which depends on that flag, probably never runs. Setting `cacheBound = true` right after `bindService` fixes both. For the player service, onStop unbinds only when `serviceBound` is true. The comment there says both flags are reset so the next start binds again, but if the service was started and the connection callback has not yet set `serviceBound`, the connection leaks. Unbinding when either `serviceBound` or `serviceStarted` is set covers that window. I still need to check that `serviceStarted` is only true when a `bindService` call was actually made. Otherwise `unbindService` will throw. onStop also has to stop `blinker` when it exists so the animation doesn't keep running in the background.

Auto-play is the part users notice most. The existing comment says auto-play should be armed only on a fresh launch, yet `autoPlayTrack` is read from the launch intent on every create, restores included. That intent extra survives rotation, so it re-arms. Reading it only when `savedInstanceState` is null matches the intent of that comment. Separately, the service-connected path calls `playTrack` unconditionally, and its comment says so in contrast to `refreshPlaylistAdapter`. That is how an activity re-attaching to a running service interrupts the current track. Instead of deleting the auto-play in that path, which launches where the playlist loads before binding still need, I'll apply the same rule refreshPlaylistAdapter uses. Play only when the service is stopped, or paused on a different playlist according to `playlist.isSameAs(audioService.getPlaylist())`. The pending `autoPlayTrack` and `autoPlayOnStart` must still be cleared either way, so a skipped auto-play doesn't fire later.

`getPlaylistMode` starts with `order` null and falls back to the playlist's mode, so a user's choice is never read back. I'll read "PLAYLIST_MODE" from the audio preferences first and parse it with `ShuffleMode.valueOf`. An unknown stored string would throw, so whatever writes that key needs checking to make sure it stores enum names.

The asset track-info task dereferences `playlist.folder` even when `playlist` can be null at that point. I'll fall back to the default folder "Radio246075/radio_playlist_26" in that case instead of crashing. That keeps the folder-relative path rule described in the comment.

Tests should cover these cases. Rotating with an AutoPlayTrack extra doesn't restart playback. Binding while the service plays the same playlist leaves it playing, while a stopped service does auto-play. Repeated start/stop binds the cache service once. The seek bar advances after a restart. A saved shuffle mode is restored.